Signing in to the portal puts the student's password where it shouldn't be. It ends up in the address the app opens, and it is copied into the error reports saved on failed logins. The password should appear in neither place. Sign-in and error reporting should otherwise keep working.

The sign-in task builds a Jsoup request with an XML parser, ignoreContentType and a zero timeout, and sends it with get(). The form values, probably including the password, are therefore encoded into the query string of the address that gets opened. Switching the same builder to post() moves them into the request body. The parser, the content-type handling and the JSON fallback stay unchanged. I still need to confirm that the endpoint answers a POST the same way it answers a GET.

Separately, on a failed login the Error object gets the Firebase id, the national id, the password and a screen label such as "Login - Wrong Result". I'll stop setting the password there. I won't mask it, because the report doesn't need it. A test should record every URI the app opens through a ProxySelector. It should assert that the NoorSpace path was reached and that no URI contains the password. It should also check that the saved Errors contain no password.